The route card has stopped compiling: the `Route` model's fields were renamed, and the card still reads the old ones for its small orange label, its large uppercase heading and its body text. The card needs to read the renamed fields so it builds again and shows the same three pieces of text in the same places, with no change to styling or the favicon.

`RouteItem` builds a card from a `Route`. The top row holds a small orange label from `route.label`, with the favicon on the right edge when `route.domain` is set. Below it come a large uppercase heading from `route.name` and a muted paragraph from `route.detail`, and a fixed "EXPLORE OFFICIAL SOURCE" line closes the card. The `Route` model now names these fields `kicker`, `title` and `note`, so those three references break. The fix is to point each `Text` at the matching renamed field: kicker for the label, title for the heading, note for the body. Colours, sizes and spacing stay exactly as they are. The domain-driven favicon and the SpaceBetween row are untouched.

I keep this as a plain rename and don't add compatibility aliases on `Route`. Aliases would leave two names for the same data. I still need to check that `title` is a non-null String, since `.uppercase()` is called on it, and that `kicker` and `note` are non-null for `Text`. I should also search for any other readers of the old names. A small UI test that renders a route should confirm that kicker, uppercased title and note each appear.